The Facebook profile lookup in our API layer calls the Facebook SDK, the reactive library and the JSON parser through short, unclear member and type names such as a, b, f, c_3, s_2 and m, instead of their documented APIs. Nobody can tell what the code does without digging into the libraries, and it will probably break on the next library update. Please move it to the libraries' public APIs, with the service interface returning a standard Single, while keeping today's behaviour: the token is read only when the request runs, error responses still fail with FacebookApiException, and the whole response body must parse as one user.

At present, getUserDetails wraps a Callable returning an s_2 in a Single-like type w. Inside, GraphRequest.a(token, null) builds the "me" request, the parameters are set by writing a field f with a bundle made from an array of h pairs, and b() runs it synchronously. The result is mapped: if the response's c_3 field is set, it becomes a FacebookApiException; otherwise the raw body in d is written into an f buffer and wrapped in a u_2 reader. The m converter reads it, and the code throws q_2 with "JSON document was not fully consumed." unless converter.a() is true or the reader is at END_DOCUMENT. The behaviour is sound, but each step sits on an unclear name, so the class is hard to read and easy to break.

The cause is only the naming, so I keep the control flow and swap each call for its documented equivalent. The request comes from GraphRequest.newMeRequest, parameters go through setParameters with kotlin Pair entries in place of h, the call runs through executeAndWait, and the response type is GraphResponse. Errors come from getError() and the body from getRawResponse(). The converter field and the constructor parameter become JsonAdapter<FacebookUser>. The stream is built with Single.fromCallable(callable).map(...) and no longer by instantiating c directly. FacebookApiDescription has to return Single<FacebookUser> as well, or the override no longer fits.

For parsing I could keep the manual buffer, reader and END_DOCUMENT check, only renamed. I would rather call fromJson(body) on the adapter. I expect it does the same thing: it reads one value and rejects trailing content unless the adapter is lenient, which is probably what converter.a() was asking. That drops our copy of the check and its hand-written message. The fail-on-trailing-content rule should stay, so I want a test that pins it down rather than relying on that reading.

I do not want the behaviour to shift at the edges. The token is still fetched inside call(), so subscribing later picks up the current token and not the one present when getUserDetails ran. The null check on the response, the error check before any parsing, and the catch that rethrows checked exceptions such as FacebookApiException as they are all stay the same. The fields string "name,picture.width(400)" is unchanged and still lines up with PROFILE_PIC_SIZE. A null converter still ends in throw null.

Some pieces still use unclear names and need a look: the mapper implements o, the null-check helper is b.a, the parameter bundle comes from a.a, and the constructor checks use j_2.a. They may be the reactive library's Function and null-check helper and a Kotlin bundle helper, but I have not confirmed that these match the io.reactivex types that Single.map now expects, so I check they still compile before I leave them. Callers of getUserDetails, such as the user repository, move to io.reactivex types too. The JSON annotation on FacebookUserPictureData must become Moshi's Json so is_silhouette still maps once the adapter is built through JsonAdapter.

A test should stub the token provider and the graph call. It should check that the token is read at subscription time and not at creation time, and that the request carries the expected fields parameter. It should check that an error response emits FacebookApiException without touching the adapter. It should check that a valid body yields the expected FacebookUser, including isSilhouette. And it should check that a body with extra content after the JSON object fails the Single instead of returning a user.